The instrumented UI tests take it for granted that maria's account is already VIP when they sign in, with a plan expiry hard-wired far in the future. The fake server should stop granting VIP by default, so the tests must reach a VIP account the way a real user does, by buying the plan. Today the plan-ending test only works by jumping the server clock to a date years ahead. Tests that need VIP should buy it first, and the "plan ends in two days" scenario should follow from a real purchase rather than a magic date.

In this test class every TV or phone test that reaches the home signs in by writing a token from TestServer.login(server, "maria") into AuthPrefs or the phone's preferences. The tests then rely on maria already being VIP on the fake server. tvTellsAPlanEndingInTwoDays depends on that most: it sets server.clock to the start of 2099-12-29 and expects the banner "Sua assinatura VIP expira em 2 dia(s)". That only works because maria's expiry is probably seeded at a fixed date at the end of that year. The date is a silent contract between the test and the server's seed data.

Once the server stops handing out VIP, these tests have to get it themselves. The test server now offers a buyVip helper that, as I understand it, signs the user in, buys the plan, and returns a token I can store exactly where the login token went. So each login call in this class that signs a screen in becomes buyVip, for the paired TV home, the splash test, the settings test, the phone helper startPhoneSignedIn, and phoneChannelPreloadsAnInterstitial. The other suites follow the same pattern. Tests about an expired account, like joao's, keep plain login, and coupon tests register their coupon explicitly. I still need to check that nothing else in this class leans on joao or another seeded VIP.

I could have kept a VIP flag on the seed account, or passed a fixed expiry into the server. I prefer the purchase because it runs the same path a real user takes, and the expiry then follows from the plan's actual length instead of a date that has to match somewhere else. It also means a change to the plan length shows up in this test rather than passing unnoticed.

The expiry test needs the most thought. I buy first, then read server.clock() to get the purchase instant, and move the clock 27 days past it. The plan runs 30 days and counts the purchase day as the first, so 27 days later there should be 2 days left. If the server counts days differently, for example counting the purchase day as zero or rounding by hours, the banner would say 1 or 3 and the test fails. That is the kind of failure I want, but I'll note the counting rule next to the arithmetic. The old code set the clock before signing in. Now the order must be buy, then read the clock, then shift it. Otherwise the purchase would be stamped at the shifted time and no days would pass.

startPhoneSignedIn gets a short doc comment saying the user has VIP bought and lands on the account page, because callers now get a purchase as a side effect. Anything that later inspects tickets or plan state through it should expect that.

The tests should still check the same things: profiles reach the home, settings open reports and Telegram, the interstitial preloads. The two-day case now checks that a fresh month plan, 27 days after purchase, shows the two-day warning and that "Ver Planos" still opens settings.